ViewHelper has many differently named helpers that all do one job: redraw a control after its enabled state changes. These are refreshState, resetState, invalidateView, refreshView, clearIcon, updateAlpha, tint, hide and applyEnabledState. The names obscure what the calls do and invite misuse. Dialogs should share one clearly named way to refresh a control's appearance after enabling or disabling it.

In this dialog, hideActionButtons runs after the header controls change enabled state. Its doc comment says its purpose is to make their icons follow that state. It calls ViewHelper.refreshState on left, right, filterButton and layoutTitle. Other dialogs do the same thing under other names. FileBrowserFragment uses updateAlpha, ImagePickerDialog uses tint, VideoFragment uses hide and SearchFragment uses clearIcon. Names like hide and clearIcon suggest something quite different from redrawing an enabled state.

I'm consolidating on a single ViewHelper.refreshEnabledState and pointing every caller at it. I'm not just renaming refreshState in place, because the other aliases would then linger. The four views here keep their order, and the method name and comment stay as they are. I still need to check whether any of the old helpers behaved differently before deleting them, since some probably changed alpha or tint in distinct ways. A test should disable and then re-enable each header control and assert that the drawn state matches isEnabled.